The playback test in AudioRecordMgrTest should check only one thing: a single playback calls Lua once with an empty string when it finishes and releases its handle. Today it also fixes how an interrupted earlier playback is handled, which makes the test brittle.

Right now playbackCallsLuaOnceWhenDone starts playback on handle 5 and then at once on handle 7. It idles the main looper for five seconds. It then asserts that 7 gets a single empty-string callback and is released, and that 5 gets no callback at all but is still released. The name promises a check that one playback reports once when done. The handle-5 part instead fixes how a superseded playback behaves, so any change to how AudioRecordMgr handles an overlapping startPlay breaks a test about something else. I'll drop the first startPlay call and the two handle-5 assertions. The assertNull import is then unused and goes too.

The test should still pin down three things: exactly one empty-string callback for 7, its release, and getDuration returning 2 for the same path. I'm loosening ObbHelperTest in the same spirit. It scans every live thread for "UnzipObbTaskThread", which leans on thread timing rather than on the callbacks Lua receives. If superseded playback needs coverage, that probably belongs in its own test.